On the login screen, a bad phone number or a password that can't be encrypted leaves the loading spinner stuck on screen. The encryption failure is worse: it is swallowed, and the request goes out without a password. The code countdown also brings the "get code" button back when its text reaches zero, even in login modes that don't use a code, and it only resets on exactly zero. The login flow should always clear the spinner and tell the user what went wrong, and the countdown should end cleanly and show the button only in code-login mode.

In the login path, the loading dialog is probably shown before validation starts. The phone-length check (not 11 digits) shows a toast and returns, but never calls hideLoadingDialog, so the dialog stays up. The catch around password encryption only prints the stack trace and goes on. params then has no "loginpasswd", and the request is built anyway. I'll hide the dialog in the length check. In the catch, I'll hide the dialog, show a retry toast, and return, instead of sending a half-built request. Filling in an empty password would hide the real failure.

In the countdown, the reset tests length == 0. If the tick ever skips past zero, the timer never stops, so I'll use <= 0. On reset it makes tvGetCode visible no matter the mode. Code login is probably loginType 2, though the SMS branch in the request checks loginType 3, which I still need to check. So I'll restore the button only when loginType == 2. A test should confirm that an invalid phone and a forced encryption error both dismiss the dialog without sending a request. It should also confirm the countdown resets to 60 and only shows tvGetCode in that mode.